The job posting form reads its view model data (questions, photo upload, profile completeness, recommendations, analytics, error, dialog, submit and post-question state) and creates its coroutine scope through helpers with unclear names. Nobody reading the screen can tell from those calls what they do or how they tie into Compose. The form should use the standard Compose runtime calls for observing LiveData and for making a composition-scoped coroutine scope, matching the other screens. The visible behaviour must stay the same: null values still count as false, and one scope is still remembered for the whole composition.

Right now each view model field in the job posting form goes through `kotlinx.coroutines.z_2.M(liveData, composer)`. The result is either kept as a `MutableState` or `State`, or its value is cast to `Boolean` at once. Every boolean is null-checked and falls back to false, so the checklist always gets a plain boolean. Further down, inside the remembered-value block guarded by `Composer.Companion.getEmpty()`, `c5.a_2.o(composer)` builds the `CoroutineScope`, which is then wrapped in a `CompositionScopedCoroutineScopeCanceller` and stored. The problem is not what this does but how it reads. `z_2.M` and `a_2.o` say nothing about their purpose, and anyone maintaining the screen has to go looking to learn that one observes LiveData and the other makes a composition scope.

I want to call the library entry points directly: `LiveDataAdapterKt.observeAsState(liveData, composer, 8)` for each field, and `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` for the scope. I could instead rename the helpers or wrap them in a local function with a clear name. That would keep an extra layer that adds nothing and would not match the other screens, where ForgotPasswordScreenContent, JobScreensKt, GalviViaScreen and ProfileScreenContent are moving to the same direct calls. Passing `EmptyCoroutineContext` means the scope gets no extra context beyond what the composer supplies. The `8` for the changed-flags argument is probably what the helper passed anyway. It matches the value used in the other screens, but it is worth a quick check.

One typing detail matters. `observeAsState` is declared to return `State`, while `questions` and `agentState` are typed as `MutableState` today, so both need an explicit cast. `jobPostingMutable` is already a `State` and needs none. The `dialogState` observation keeps its result discarded, but the call stays so the subscription still exists. The boolean reads keep their `(Boolean)` casts and their null-to-false fallbacks unchanged. Without an initial value, `observeAsState` starts from the LiveData's current value, which is null if nothing has been set yet, so those fallbacks still matter on the first frame.

Edge cases: the scope must still be created only in the empty-slot branch, so recomposition reuses the remembered canceller and does not leak new scopes. The replaceable groups around it (773894976 and -492369756) stay as they are, so slot positions do not shift. The `MutableState` casts depend on the object that `observeAsState` actually returns at runtime. I expect it to be backed by a mutable state, but that is an assumption to confirm rather than something I know.

Beyond this file, the same substitution runs through the other screens. Afterwards I need to check whether `z_2.M`, `z_2.N` and `a_2.o` still have callers. If none remain, the helpers could be deleted, but that needs a look across the project first. Imports that only served the old helpers should be cleaned up wherever they become unused.

A test should pin down four things. Posting true, false and null to each LiveData (photo upload, profile completeness, recommendations, analytics, error) drives the checklist the same way as before, with null read as false. The `questions` and `submitState` values come through as `MutableState` without a `ClassCastException`. Recomposing the form keeps the same remembered coroutine scope. Removing the form from the tree cancels work launched in that scope.